When the user scrolls to the bottom of the list, the next page can be requested several times before the first request comes back. Rows then show up twice or pages are skipped. Each page should load exactly once for each time the user reaches the bottom.

Right now the scroll handler in WlhsMain shows footView and advances pageIndex before it fires the request whenever mCustomerModel.Table.get(0).IsLastPage == 1. Scroll callbacks keep arriving while the list sits at the bottom. Nothing stops a second trigger while a request is still in flight, so pageIndex moves ahead again and another request goes out. Rows get appended more than once or out of order. footView's visibility is not usable as a guard because it is only a view state.

I'll add a plain boolean, isLoadingMore. The bottom-reached branch runs only when the flag is false, and sets it before starting the load. In the response callback `processing`, I clear it next to hiding footView, before checking `result.isResult()`. That way a failed result doesn't leave loading stuck. I still need to check whether any error or exception path skips `processing` altogether, because the flag would then stay set. The pull-to-refresh through swipe probably resets pageIndex, so it may need to clear the flag too. A test should fire several bottom-reached scroll events before the response arrives and check that only one request goes out, with pageIndex advanced once. After the response, another scroll should load the next page.